The content rows object uses vague field names for its current position and its list of entries, which makes the "is the last row selected" checks hard to read. Those fields are getting clearer names, and the creature animation logic must keep compiling and behave exactly as before.

In `Creature`, two places decide which default animation frame to show by asking whether the player's `contentRows` is on its last entry. Both compute `contentRows.index + constants113[3]` and compare it with `contentRows.items.length`. When the first check matches, it sets `Session2.defaultFrames[constants113[12]]` and resets `animTick`. The second check picks frame `[constants113[12]]` on a match and `[constants113[13]]` otherwise. The field names on the content rows type are changing elsewhere: the position becomes `selected` and the array becomes `rows`. These references would break unless they switch too. I am only renaming them. I am not adding a deprecated alias on the old names, because two names for the same state would make the intent less clear, not more.

The arithmetic, the constants and the surrounding null checks stay as they are. That includes the duplicated `contentRows != null` test in the first block, which I am leaving alone to keep this a pure rename. Other users of the old field names probably exist and still need a look. A test should pin down that frame 12 is chosen exactly when `selected + constants113[3]` equals `rows.length`, and that frame 13 is chosen otherwise in the branch where the received type matches.